The JSON converter in the app's networking layer is written against an in-house copy of the rest and http classes, with method names that are unclear. The rest of the networking code is being moved to the standard Retrofit 2, OkHttp and Gson libraries, so this provider must also work as a normal Retrofit converter factory. Requests should still go out as UTF-8 JSON, and responses should still be parsed with the app's Gson instance.

Today JsonConverterProvider extends BodyConverter.Provider. Its response side gets an adapter through an unclear gson.d call on a TypeReference and wraps it in a ResponseContentConverter with a literal 5, whose meaning I still need to check. Its request side overrides a one-argument requestBodyConverter(Type). Retrofit's Converter.Factory declares requestBodyConverter with the type, the parameter annotations, the method annotations and the Retrofit instance. To keep the @Override valid and have Retrofit actually call it, I need to switch to that signature. I also get the adapter through Gson's public getAdapter(TypeToken.get(type)) and keep handing it to JsonRequestConverter, which is moving to OkHttp's RequestBody and MediaType at the same time.

For responses I delegate to GsonConverterFactory.create(gson).responseBodyConverter rather than porting ResponseContentConverter. The stock converter already reads a ResponseBody with this Gson, so I don't need to keep a private copy. Its behaviour may differ from whatever the 5 controlled, so that needs a look. I keep the class instead of registering GsonConverterFactory directly so that the request path stays on our UTF-8 writer. ApiFactory should register this provider. A test against a mock server should check three things: the request body is exactly the serialized JSON, sent with the content type application/json; charset=UTF-8. A typed response such as ChannelMapResponse is parsed. Malformed JSON reaches onFailure.